ZenDeskInfo and related model classes depend on helpers from com.ixvonix.lib, an unclear in-house package, for null checks and string building. These should use the standard library equivalents, so the models build against ordinary dependencies and read plainly.

Right now ZenDeskInfo imports Intrinsics and FormatNames from com.ixvonix.lib. When bit 128 of defaultsMask is set, it builds the default deviceInfo with FormatNames.concat(Build.BRAND, "_", Build.MODEL). The Intrinsics import should just point at kotlin.jvm.internal.Intrinsics, whose null checks the class probably already calls by the same names; I still need to confirm the method names line up. For the concat I could look for some other library helper, but plain Java string concatenation of brand, underscore and model is clearer and needs no import, so FormatNames goes away here. One difference: if BRAND or MODEL were ever null, plain concatenation would write "null", and I can't tell what FormatNames.concat did in that case.

The same move happens in the sibling classes. CurrentDailyTask switches to kotlin's Intrinsics, the widget class moves SerializedName to Gson, BannerInfoTheme's BO.e becomes Intrinsics.areEqual, and the BibleGroupEventInfo mapper moves to the Jackson core types. The comment in ZenDeskInfo that still mentions FormatNames.concat is now stale and should be reworded. A test should check that with bit 128 set, deviceInfo equals BRAND + "_" + MODEL, and that with the bit clear, the passed value is kept.